The local push receiver never sees screen-on or connectivity changes, because Android delivers those broadcasts only to receivers registered while the app is running. Push handling that depends on these events therefore never runs. The receiver should get both events for as long as the app process is alive.

At the moment, TallaVexApplication.onCreate schedules the NPS job, sets the device type and hooks up the install callback. Nothing in it registers for system broadcasts. Intent.ACTION_SCREEN_ON is never delivered to manifest-declared receivers, and ConnectivityManager.CONNECTIVITY_ACTION is not delivered to them either on recent Android versions. So if LocalPushReceiver is only declared statically, which I should check, it never hears these events. The fix is to register it at run time. Doing that in the Application's onCreate, and not in an Activity or service, keeps it registered for the whole life of the process without any unregister bookkeeping.

I'll build a single IntentFilter that holds both actions and register one LocalPushReceiver instance with Context.RECEIVER_NOT_EXPORTED. Both actions are system broadcasts, so the not-exported flag should not stop them from arriving. That overload of registerReceiver and the constant need a recent SDK, so I still need to check compileSdk and minSdk. I also need to confirm that LocalPushReceiver's onReceive handles both actions and can cope with the sticky connectivity broadcast that may arrive as soon as it is registered. A test should check that the receiver gets both broadcasts after the application starts.